Robolectric tests that take live-view snapshots or record video cannot run, because the app finds no mounted external storage under the test harness. The harness should present external storage as mounted, so these tests can check that snapshot and video files are written to disk.

The AppHarness setup currently points the update and video system properties at the mock server, loads the simulated cameras, and clears the static device lists. It never sets the external storage state. Under Robolectric that state is probably not "mounted" by default, so any code that checks Environment.getExternalStorageState before writing files likely skips the write or reports an error. A new live-view test taps the capture and record buttons and then expects files under Environment.getExternalStorageDirectory() in .ubia/home/snapshot/<uid> and .ubia/home/video/<uid>. That test needs storage to be available.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup, next to the other environment preparation. Doing it there rather than inside one test means every activity test sees the same device conditions, and any later test that touches storage won't hit the same problem. Robolectric probably resets shadow state between tests, but setting it in setup each time keeps the harness independent of that. The test should assert the counts the new test checks: exactly one snapshot file, and one video file with a non-zero length.